The bottom "more" dialog for network devices refers to every layout, view, string and resource by a raw integer ID such as 2131296532. Nobody can tell which view or text a number means. The IDs also go wrong as soon as the resource table is regenerated. That breaks the status text, the share, fence and WeChat push entries, and the exit-share confirmation. The dialog should refer to its resources by their symbolic names, so the code reads clearly and stays correct across rebuilds. Its behaviour should not change.

Right now BottomNetdevMoreDialog passes the layout to the BottomFragmentDialog constructor as a bare integer. In initView it looks up the status TextView and the four clickable entries with bare integers too. initData sets the owner or share-user status text from two more integers, or hides the share entry for anyone else. The click listener dismisses the dialog and then switches on v.getId() against those same literals. showExitShareDialog builds its title and message from two more integer literals. Everything works only while those numbers happen to match the generated resource table.

That coupling is the cause. Aapt gives out IDs when it builds, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout, wire listeners to the wrong views, or show the wrong text, and the compiler would not warn about any of it. The related dialogs have the same problem, and so does VideoEditActivity. I'm making the same kind of replacement in each of them, so I handle this file the same way for consistency. I add an import of com.dalterex.app.R and replace each literal with its R.layout, R.id or R.string name: dialog_bottom_netdev_more, tv_netdev_status, ll_netdev_fence, ll_netdev_share, ll_netdev_wechat_push, tv_bottom_close, netdev_status_bound_by_me, netdev_status_shared_with_me, dlg_title_exit_share and msg_exit_share. I could have wrapped the numbers in local constants instead. That only moves the magic values somewhere else and still drifts when R is regenerated, so the symbolic references are the right fix.

The switch needs care. Using R.id fields as case labels compiles only if those fields are constant expressions, which is the case when this class builds in the app module. If the code ever moves into a library module, the IDs stop being final and the switch would have to become an if/else chain. I'm also taking care that each name maps to the same number it replaces. The close button keeps tv_bottom_close, which is the same ID BottomDeviceInfoDialog and BottomTireInfoDialog use for their close buttons. The share entry's ID appears in three places: initView, the hide in initData, and the case label. All three must resolve to ll_netdev_share, or the share entry stops being hidden for other users and its click stops being handled.

Outside this file, the named resources must exist in the layout and strings XML under exactly these names. I still need to check that they do, and that no duplicate definitions appear. The other dialogs and activities go through the same replacement separately. No logic moves: the isBindMyslef and isShareUser branches, the call to dismiss, the intents carrying the device through IntentExtras, and the confirm listener all stay as they are.

A test should inflate the dialog for an owner, a share user and an unrelated user. For the owner and the share user, it should check the status text for each. For the unrelated user, it should check that the share entry is gone. It should confirm that the fence and WeChat push entries start NetdevFenceListActivity and NetdevWechatPushActivity with the device attached. It should also check that when a share user taps share, the exit-share confirm appears with the expected title and message.